The document rendering code refers to the section protobuf's nested enums through flattened names such as `section$Section$Style`. Other code in the project refers to generated protobuf types by their normal nested names, for example `bridge.FromJs`. The flattened, dollar-joined form is hard to read. It doesn't match how the rest of the code names these types, and it breaks if the generated classes are only reachable through the outer `section` class. References across the docs, editor and rendering code should use the ordinary nested form: `Section.Style` reached through the `section` outer class. Behaviour should stay exactly as it is.

Today `drawBullet` takes a `section$Section$Style` parameter and compares it against three of its constants: `LIST_CHECKLIST_STYLE`, `LIST_BULLET_STYLE` and `LIST_NUMBERED_STYLE`. The checklist branch draws the checkbox bitmap. The bullet branch alternates filled and hollow bullets by level. The numbered branch offsets by a quarter of the bullet width. The import at the top pulls in the flattened class name directly. Nothing about the drawing logic is wrong. The problem is only how the enum is named. The generated `section` class should expose `Section.Style` as a nested type, so the flattened reference is unnecessary and out of step with how other protos are used.

The cleanest fix is to import the outer `section` class and write `section.Section.Style` wherever the type or its constants appear. Importing `section.Section.Style` directly, or using static imports, would give shorter code. The static-import route is reasonable for a file that uses only a couple of constants unqualified. Here, though, the type appears in a public method signature and in several comparisons, and a single outer-class import keeps it obvious which proto the enum comes from. The comparisons stay reference equality on enum constants, so the branching is unchanged.

The same rename has to happen everywhere the flattened names appear. That includes the style-to-type map in `StyleType` and its javadoc link, the stylebar fragment's `BiMap`s for style and `TextAlignment`, and the document view manager's static imports. The `syncer$CallHandler$Request`/`Response` types there also need switching to their nested form. Callers of `drawBullet` pass the same enum type under its proper name, so they should compile without further edits, though I should still grep for leftover `$` references. A build is the main check. A rendering test could pin down that the checklist, bullet and numbered styles still take their respective branches.